Playback misbehaves in several edge cases that the current tests never exercise. Using the track dialog, the play button or the seek bar before the player screen has reached the audio service should do nothing, and should not save a track name. A stream that cannot be opened should be skipped quietly, with no notification, and the next track should still play. Reopening the screen should show the track already playing. Leaving the screen should release its service bindings and stop the seek-bar ticker. Pause or play from the notification after focus loss must not disturb a stopped player. A released session must ignore late commands.

Robolectric's media player accepts calls in any state unless told otherwise, while a device player refuses calls made in the wrong state. The suite probably hides state bugs because of this. So in the `@Before` of PlaybackTest I want every created player set to `InvalidStateBehavior.EMULATE`, through `ShadowMediaPlayer.setCreateListener`. Any path that starts, pauses or seeks a player that was never prepared, or one already stopped, then shows up the way it would on a phone. The fixes in the playback classes probably need another look once that is in place.

The first gap is the window before binding. I can make the service unbindable with `declareComponentUnbindable` on the BackgroundAudioService component, then open a second screen. In that screen I tap a track and press the dialog's negative button, click play, drag the seek bar, and take the activity through pause, stop and destroy. The player should stay IDLE, and the "Names" default preference should stay null. The teardown step needs the activity controller, not just the activity, so the PlayScreen helper has to keep the controller and expose it. CoinsTest can then use the same controller to destroy a screen as well.

For a failing stream, `ShadowMediaPlayer.addException` on the second track's data source with an IOException is the device-like case. Playing it should leave the player IDLE with no notification posted. Playing the first track afterwards must still reach STARTED, which proves the failure does not wedge the service. It is tempting to only assert that nothing crashes, but the recovery check is the part that matters.

For reopening, I build a fresh PlayActivity from the original intent while track 0 plays. It should fill in the title text, the "03:00" total and a seek-bar max of 180000 from the running service, without waiting for a new prepare. When that activity is torn down, `getBoundServiceConnections()` should drop by two, because both fragments unbind. The NowFragment's `mExecutorService` should also be shut down. I read that field reflectively, since the ticker thread is private state. The alternative is a hook only for tests, and I would rather not add one.

Two service cases extend existing tests. After `AUDIOFOCUS_LOSS` stops the player, sending PAUSE_ACTION and then PLAY_ACTION through `onStartCommand` must leave it STOPPED. Under EMULATE, a careless pause or start on a stopped player would fault. Also, after `onDestroy`, a MediaControllerCompat built from the service's session token and sent `stop()` must not throw once the looper idles. That test method now declares `throws Exception` for the controller constructor. I also assert that `Constants.getDefaultAlbumArt(app)` is non-null in the now-playing test, since the notification and session metadata probably lean on it.

What the tests pin down is observable state: the player state enum, whether a notification exists, the stored preference, the bound-connection count and executor shutdown. They do not pin down how the production code guards each path. The guards themselves belong in the activity, the fragments and the service, and I still need to check each against these expectations.